In the check-up report list, an item with exactly two values whose first value is numeric but whose second is not leaves its row half bound. The chart may be partly set up, the list is not filled, and a recycled row can keep the previous item's unit. Rows like this should show their values as a plain list and never carry over stale data from another item.

In `convert`, the adapter decides to draw the line chart (`ZheXianView`) when the value list is non-empty, the first value is numeric, and there are exactly two values. Only `values.get(0)` goes through `NumberUtil.isNumeric`, so a non-numeric second value makes `Float.valueOf` throw partway through the chart branch. The catch block only prints the stack trace. The row is then left with the chart already made visible, the `mul_list` RecyclerView not set up, and whatever `unit` text the recycled holder last had. I could tighten the condition to check both values. But any other exception in that branch would still leave the row broken, so I want the catch itself to restore a consistent state.

In the catch I hide `zhexianView` and show `recycleView`. I give it a horizontal `LinearLayoutManager` and a new `CompareTextItemAdapter`. Then I fill it the same way the list branch probably does: each value gets the item's unit, its `resrange` as arrange, and the list size. I guard against `values` being null, since the exception could come from that too. Separately, I clear `unit` right after setting the title so no path keeps the text from an earlier bind. A test should bind an item whose values are a number and a non-number and check that the chart is gone, the list shows both values, and the unit is not left over from the previous bind.